The image cropper does not return what the user sees. When the crop frame is moved away from its starting position, or the picture is tall rather than wide, the bitmap handed back has a different size or comes from a different part of the image than what sits inside the frame on screen. The crop should always return exactly the pixels the image view is showing under the frame, at the matching size and with the content lined up, for both wide and tall images.

In `ImageCropper` the inner `ImageView` is set up with `scaleType = CENTER_CROP` and then `adjustViewBounds = true`. As far as I know, `ImageView.setAdjustViewBounds(true)` switches the scale type to `FIT_CENTER` as a side effect. So the view probably ends up drawing the bitmap fit-centered, while the crop calculation probably still works from a centre-crop mapping. The existing check in `UtilitiesTest`, which crops the middle of the wide image and finds the red/blue boundary at 499/500, can pass with a frame that isn't moved. A moved frame or a tall bitmap shows the mismatch.

The code already states that the view should be `CENTER_CROP`, so the simplest fix is to respect that. I'll set `adjustViewBounds` first and `scaleType` after it, so the setting that counts is applied last. I could instead change the crop math to follow `FIT_CENTER`, but that would quietly make the side effect the intended behaviour. Dropping `adjustViewBounds` could change how the view is measured and laid out, which I don't want to touch here.

The test should compare against what the view actually does, not against my own scaling formula. For each case I call `loadBitmap`, idle the main looper, and set the frame with `setCropRect`. Then I take the image view's `imageMatrix`, invert it, and map the frame rect into bitmap space. The cropped bitmap's width and height should equal that mapped rect's size after rounding. Its red/blue boundary should sit at `bitmap.width / 2 - shown.left`, also rounded. I'll run it on the existing wide bitmap with frame (200, 300, 705, 900), whose odd width makes rounding matter. I'll also run it on a new 600×1200 tall bitmap that is red for x < 300 and blue beyond, with frame (450, 0, 550, 1000).